The gallery doesn't recognise our own live photos. The "live" badge and the share-batch pairing both read the old motion-photo XMP metadata and look only in DCIM/snapcam/. Our photos now carry the vivo-style JPEG footer and are stored under DCIM/epolar/. As a result, live photos show no badge and are shared without their MP4 companion.

The gallery should detect and pair them using the same footer and naming rules the vivo importer already follows. The gallery's pick, import and done callbacks should hand back just the photo's Uri, since that is all callers need.

Today `showLiveBadge` decides whether to draw the badge by calling `MotionPhotoStore.readMotionMetadata` on the photo's Uri inside a `produceState` on `Dispatchers.IO`. `nextShareBatch` restricts its MediaStore query to rows we own under "DCIM/snapcam/". It pulls a pair id from the display name with `MotionPhotoStore.namePattern` and checks it against the XMP content id via `parseContentId`. It then finds the video with `MotionPhotoStore.findMedia` and checks the same id in the video's XMP. None of this matches what we now write. The descriptor lives in a JPEG trailer that `VivoLivePhotoImporter` already knows how to read and parse, and files land in "DCIM/epolar/". So every check falls through to `continue`, and the badge is always false.

Rather than teaching `MotionPhotoStore` a second format, I want the gallery to reuse `VivoLivePhotoImporter` directly. It already owns the trailer reader (`readDescriptorTrailer`), the footer parser (`parseJpegFooter`, which yields an `id`), the file-name pattern and the sibling-video lookup. Keeping one implementation means the badge, sharing and import cannot disagree about what counts as a live photo. `findVideoUri` is private and takes the importer's own `MediaRecord`, so I will make it public and have it take `MediaLocation`. That is the type the share code already builds with volume, relative path and display name. `queryImageRecord` and `findMatchingImage` move to `MediaLocation` too, so the importer has one location type. That means importing `app.media.MediaLocation` there and renaming `volume` to `volumeName` at its uses.

The pairing rule stays a three-way agreement, only with the new sources. The display name must match `FILE_NAME_PATTERN`. The photo's footer, parsed with the owner flag false, must carry that id. The companion found in the same volume and "DCIM/epolar/" folder must have a footer, parsed with the flag true, carrying the same id. The true/false arguments mirror the ones the old `readMotionMetadata` and `parseContentId` calls used. Any missing trailer, unparsable footer or absent video still just skips the row, so unpaired images are shared as plain photos. The selection keeps the package-name check and the `is_pending=0` clause; only the folder string changes.

For the badge I'll wrap the read in `runCatching` and treat any failure as "not live". The produceState runs for every visible tile. A trailer read that throws on an odd or unreadable file should not break scrolling; a missing badge is the right outcome there. In the share loop I leave nulls to `continue` as before. Whether `readDescriptorTrailer` can throw there, rather than return null, still needs a look.

Separately, `showGalleryScreen`'s `onPick`, `onImport` and `onDone` currently pass the whole `GalleryPhoto` out. Callers probably only need the Uri to open or import the file, so the lambdas will take `Uri` and the call sites inside pass `it.uri`. Every caller of `showGalleryScreen` has to be updated to the new signature.

Tests should pin down several cases. A file named per the pattern, with matching footer ids on both photo and video in "DCIM/epolar/", is paired. A mismatch on either side, a missing video, or a file only in "DCIM/snapcam/" is not paired. The badge is true for a valid footer and false both when there is no trailer and when reading throws.